Sign-in, fetching the current user, registration, upload and support do not line up with the backend. Several calls still post to "item/..." paths. Login and registration hand back untyped payloads, so the token, user and church cannot be read and stored after sign-in. Registration still sends access-code and membership fields where the backend now wants the person's name, email, phone and platform. These calls should match the backend's paths, fields and response shapes so that signing in and registering work end to end.

Right now `login` posts to "item/login" and returns `Response<ApiResponse<Any>>`, and `getUser` wraps a `UserResponse` in the same envelope. The repository wants to read `token`, `user` and `church` straight off the login result and save them, and `getUser`'s result is used directly as a user. With `Any` inside the wrapper none of that is typed, so the repository either casts or can't be written cleanly. I'll have `login` return the typed login response directly and `getUser` return `User`. Both drop the `Response`/`ApiResponse` wrapper, so HTTP failures will now surface as exceptions. That suits the repository, because it already runs these calls inside `runCatching`.

The "item/" prefix on login, upload and support is probably left over from an older path layout, so those become "login", "upload" and "support". I'm deliberately leaving the rest of the service alone. Most other endpoints still return `Response<ApiResponse<Any>>`, and changing them all at once would ripple through callers I'm not touching.

Registration is a different case. The repository's Success branch unwraps `it.data` and errors with "User is null" when it's missing, so `submitRegistration` keeps the envelope and becomes `Response<ApiResponse<LoginResponse>>`. Its fields change to first_name, last_name, email, phone and platform. That breaks every call site, so the registration caller and any UI gathering the old access code and membership id need updating. The repository also needs to compile against the new signatures, and the log-out path now needs DAO clear methods.

Tests should pin down the new paths and form field names. They should check that a login result with a null token, user or church saves only the parts present, and that a missing registration body becomes an Error.